The shared device view model that many screens use to learn when a device is ready still lives under the old `com.brinono.smart.app.core.viewmodel` package as `CtrlDeviceViewModel`. Other shared pieces such as `ProgressDialogs` and `ViewUtilsKt` already sit in `app.core`. The vacation schedule screen and its sibling fragments should use the relocated and renamed `app.core.DeviceViewModel` and its `DeviceViewModelFactory`. Each screen should keep the same activity-scoped instance and the same device-ready behaviour. Screens left on the old type would stop compiling once it is gone.

Right now `FragmentCreateVocationSchedule` imports `CtrlDeviceViewModel` and gets its factory injected as `CtrlDeviceViewModel.Factory`. During setup it builds the model with `new ViewModelProvider(requireActivity(), factory).get(CtrlDeviceViewModel.class)` and observes `onDeviceReady2()`. The comment there explains that only the first non-thermostat device is taken and that later emissions are ignored once `entityDevice` is set. The view model now belongs in `app.core` as `DeviceViewModel`, with a nested `DeviceViewModelFactory`, next to other shared code already imported from that package.

I'm making a straight type swap and leaving the logic alone. That means changing the import, the field type, the injected factory type and the class literal passed to `get`. I'm keeping the field name `ctrlDeviceViewModel` so the observer and any other uses in this large fragment don't need edits. Renaming the field as well would widen the change with no behaviour gain. Consistency across screens matters more than it looks. `MiniSplitEdgeController`, `ChangeImageFragment`, `FragmentThermostatEsaver`, `ChangeWifiFragment` and `FragmentAc` all fetch this model from the activity's `ViewModelProvider`. If some asked for the old class and some for the new one, they would get separate instances and stop sharing device state. So every caller moves over together. Other callers and the Dagger bindings for the factory probably need the same treatment and still need a look.

Edge cases: `onDeviceReady2()` must keep its two-argument observer shape of device plus state, since the lambda here relies on it. The injection graph has to provide `DeviceViewModel.DeviceViewModelFactory`. A test should check that this fragment and a sibling fragment in the same activity get the same `DeviceViewModel` instance. It should also check that the first non-thermostat device still fills `entityDevice` exactly once.